In the offline programs filter panel, unchecking a school or grade and confirming does not drop that filter. The old schoolId, projectId and selectKm stay in effect, so results stay narrowed. The grade list also reloads for the school just deselected. Confirming with nothing checked should clear that filter, and deselecting a school should show the default list.

Right now the confirm handler only assigns schoolId, and likewise the grade id and selectKm, inside loops that look for a checked entry. When nothing is checked, the loops never assign, and the earlier value silently survives. I'll reset schoolId to "", projectId to "" and selectKm to -1 before the loops, so "nothing checked" means "no filter". That is simpler than tracking a separate cleared flag. The reset of selectKm matters too, because initProject probably uses it to re-check a grade by index. A stale value would restore a grade the user dropped.

In the school grid click, initProject runs before the check is toggled. So a tap that unchecks the school still loads grades for that school. If the entry is checked at tap time, the tap is an uncheck, so I'll load grades for "1", the one shown when none is chosen. The sibling activities have the same pattern and need the same fix. A test should pick a school and grade, confirm, reopen, uncheck the school, confirm, and expect the unfiltered list.